The contract presenter's API misleads its readers. `loadMore()` sounds like it fetches the next page, but it only redraws the list. `setFlags`'s parameter names and doc describe two independent footer toggles, but the values are "list is empty" and "more pages follow". Callers need names that say what actually happens.

Today `StoreContractPresenter` declares `loadMore()`. The `ListView` implementation just calls `adapter.notifyDataSetChanged()`. `ListActivity` calls it in two places: after a page request finishes, on both success and failure, and after removing a deleted contract by index. Neither call loads anything. The adapter shares the activity's list, so the method is really a "contracts changed, redraw" signal. `setFlags(showLoadMore, showNoMore)` has the same kind of problem. The activity passes whether the list is empty and whether `currentPage < pageCount`, and the view forwards these straight to `loadMoreFinish(isEmptyView, hasMoreData)`.

I'll rename `loadMore` to `notifyContractsChanged` and rename the `setFlags` parameters to `isEmpty` and `hasMore`. The class doc will describe what they actually mean. I'm not changing behaviour, so I won't add a real paging method. Both `ListActivity` call sites and the `ListView` overrides need updating. I'll check for any other subclasses or callers. A test should check that after a fetch or a delete the redraw happens, and that after a fetch the footer gets the empty and more-pages values in the right order.